The map wrapper lets callers look up data for a marker but gives no way to place one on the map. The driver screen needs to put the car on the map and keep a handle to it, so the car can glide smoothly between location updates.

QUpMap is a thin null-safe facade over mapInterface. visibleRegion, getMarkerData, zoomLevel and center all forward with ?. and yield null when no provider is attached, and moveToBounds then does nothing. Placing a marker is missing, so callers would have to reach past the wrapper. I'll add one more forwarding method in the same style that takes a MapMarker<*> and returns whatever the provider hands back as Any?. I keep the return type loose because the provider's marker type varies. The new animator receives that object and casts it back to MapMarker. If the cast fails it quietly does nothing, which is worth checking per provider.

If called before the map is ready, the call returns null, and callers must handle that. The other files also move R to the com.mivitra.coastcabdriver package and take MapMarker and AppUtils from the unnamed package, so these imports need updating. I still need to confirm that mapInterface actually declares addMarker. A test should pin down two things: a null result with no interface, and forwarding of the marker and return value otherwise.